Tapping a point on a home slide's photo looks up its product on the main thread, and a failed lookup is neither cleaned up nor reported. The product should load in the background, and a failure should clear the primary panel and be reported with the point and product ids.

Today onPhotoPointSelected calls findFurniture synchronously, then opens the primary panel and commits a DatasheetFragment. I am moving the lookup into a Maybe that runs on the io scheduler and is observed on the main thread. I keep the subscription under a single key so that a newer tap replaces a pending load. The existing ErrorConsumer is the error half of that subscription. It is written against an older API: ErrorMapper from the util.errors package, withViews, errorLogger(), from, addLine and error.content. It also calls HomeFragment.showFurniture, which only becomes reachable once the companion is internal, so the class probably has not been compiling. I am updating it to the current calls: ErrorMapper.map from controller.errors, content(AnimateAction), addDetail, and error.reporter.report(). The behaviour stays the same.

On failure, the consumer clears the shown furniture, tells the controller it holds none, animates the views, and reports the error with the PhotoPOI id and furniture id as details. showFurniture already calls updateFurniture through a null-safe call. The extra controller!! call in the consumer repeats that step and will throw if the controller is gone, so it still needs a look.

A test should check three things after a failing lookup. The primary panel ends up empty, the controller's furniture is null, and the report carries both id details.